Several places that subscribe to reactive streams, including the chat event subscription in WebRTCFragment, pass their default error, completion and subscribe callbacks through the unclearly named `onVideoClick` holder. Readers cannot tell what happens on an error or on completion. These should use RxJava's standard defaults so that the behaviour is obvious.

In WebRTCFragment, the chat events subscription passes `ChatEventConsumer` as onNext. It then passes `onVideoClick.IconCompatParcelizer`, `onVideoClick.AudioAttributesCompatParcelizer` and `onVideoClick.AudioAttributesCompatParcelizer()` as the error, complete and subscribe callbacks. Nothing about those names says what they do. They are probably the ordinary "missing error handler", "no-op action" and "no-op consumer" defaults. I'll confirm that before swapping them, so behaviour stays the same.

I'll use `io.reactivex.internal.functions.Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` directly. I won't write local lambdas, because these are the exact objects RxJava itself uses when a callback is omitted, so the intent reads at a glance. The import of `o.onVideoClick` in this fragment goes away. The same three-argument pattern appears in PermissionResultConsumer, BeWellScanController, CountryPicker, ScheduleRunnable, ReadingsPresenter, InsuranceCompanyListingActivity and the Kotlin CallStateManager and TorledexBrowserFragment, so I'll change them together. The Kotlin CallStateManager needs `emptyConsumer<Any>()`. A test should pin down that an error on the events stream is routed to the global RxJava error handler, and that completion does nothing beyond ending the subscription.